On the contact screen, turning the roaming toggle on stores roaming as off, and the reverse, so the saved setting contradicts what the user sees. Every contact type also starts with the stored location list preselected, though only type 15 should. The media-path lookup also still uses a deprecated, activity-managed query.

In onClick for R.id.toggleButton, the branch taken when toggleButton.isChecked() is true forces the button unchecked and calls PreferenceStore.editProfileRoaming(this, false). By the time onClick runs, the toggle has already flipped, so a user switching roaming on has it turned back off and saved as false. The other branch probably mirrors this with true. Negating the condition fixes both directions without touching either body. Further down, selectedNumbers is always replaced by ContactModel.getAllLocation(this), yet the comment says only type 15 shows its names up front. The fix is to guard that assignment with contactType == 15 so other types keep their empty list. I keep this separate from the existing type-15 block that follows so it stays a small change.

For the media path, managedQuery is deprecated and ties the cursor to the activity lifecycle. I switch to getContentResolver().query, so the cursor is now ours to close. I still need to check that the surrounding try has a finally that closes it. Tests should cover the saved preference after each toggle direction, and selectedNumbers for type 15 versus another type.